When a visit photo is captured in the call-visit screen, it is compressed far harder than it should be. The size cap is meant to be about 32 KB, but in practice almost every image drops to the lowest JPEG quality. Images should only be degraded as much as needed to fit roughly 32 KB.

In CallVisitActivity the bitmap is first written as a PNG at quality 100. A loop then re-encodes it as JPEG, starting at 100 and stepping down by 10, for as long as byteArrayOutputStream.toByteArray().length stays above the limit. When quality reaches 10 the loop breaks, so the worst case keeps the quality-20 JPEG. The limit is currently the bare number 32, which means 32 bytes. No real photo fits in that, so the loop always runs to the floor and every upload comes out at quality 20. The comment even says "32 bytes", which repeats the mistake rather than stating the intent.

The fix is to compare against 32 * 1024 and to correct the comment to say KB. I'm writing it as 32 * 1024 so the unit stays readable. The floor at quality 20 and the break condition stay as they are. That means an image that is still over 32 KB at quality 20 is still kept and sent oversized, which is the same behaviour as today. A test should check three things: a small bitmap keeps its PNG or high-quality output, a large one stops at the first quality that lands at or under 32768 bytes, and an incompressible one ends at quality 20.